The PIN change coroutine uses a project-local CoroutineContinuation type in its constructor and in its create and combine overrides. It does not line up with the standard Kotlin coroutine machinery that the rest of the code expects. It should take and return the standard kotlin.coroutines Continuation, so it interoperates with the Kotlin runtime and compiles against the shared base class consistently.

PinChangeCoroutine extends SuspendLambdaBase and calls super(2, continuation). Its combine method casts the completion to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). create returns a new PinChangeCoroutine bound to the same owner. Other coroutine classes are moving to kotlin.coroutines.Continuation in the same sweep, including the continuation classes SuspendResult and ServiceCallContinuation, BiometricProgressCoroutine and TanListRefreshCoroutine. If this class keeps the local type, its overrides probably stop matching the base signatures and its casts stop lining up. So I change the constructor parameter, the cast in combine, and create's parameter and return type to Continuation, and import it.

I leave combine's name and the state and owner fields alone. Whether combine is the right override name, as opposed to invoke as in the sibling classes, and whether this class should declare Function2 like some of the others, still need a look against SuspendLambdaBase. The cast to CoroutineScope stays. A test should construct the coroutine with a standard Continuation, call combine, and check that a fresh instance with the same owner runs from its start state.